The beacon list screen for a job calls list-view switches by names that do not match what the shared pull-to-refresh list view exposes: setLoadMoreEnabled, setRefreshEnabled, setAutoLoadEnabled and setLoadListener. The screen should use the same names the other list screens use, so it compiles against the shared list view and keeps the same behaviour.

Today JobBeaconsActivity sets up its SwipeMenuListView with setLoadMoreEnabled(false), setRefreshEnabled(true), setAutoLoadEnabled(true) and setLoadListener(this). In the response handling it switches load-more on when getNextpage() is non-empty and off otherwise. Other screens that share this list view are moving to setPullLoadEnable, setPullRefreshEnable, setAutoLoadEnable and setXListViewListener. Some of them already use the first three of those names, such as SellListActivity and FollowUpActivity, and others are converting from unclear short names like a, b and c. So this screen should use the same names.

The behaviour should not change. Load-more still starts off, refresh and auto-load start on, and the activity stays the listener, so it still implements XListView.LoadListener. The paging check stays as it is. Only an empty next page turns load-more off. I will not add the "0" check that ChangeRecordFragment and the handlers have, because that would change behaviour. It would be worth checking what the server sends. Any other calls in this activity, such as stop or refresh, probably need the same kind of rename and should get a look. A test should check that load-more is off at first and turns on only when a non-empty next page comes back.